In the assistance-amount dialog, the input filter on the money field breaks when the field already holds a decimal amount such as "0.5" or "12.3", because parsing the current text fails. Any amount the field accepts, decimals included, should be handled without crashing, and typing a lone "0" into an empty or zero-valued field should still be blocked.

The anonymous filter in NeedZhuLiDialog reads the EditText's current text, substitutes "0" when it is empty, and calls Integer.parseInt on it to check whether the value is non-positive. The field takes money (there is a MoneyInputFilter alongside it), so the text can contain a decimal point. Integer.parseInt then throws NumberFormatException, and since this runs inside filter(), the keystroke crashes the dialog. I'll parse with BigDecimal and test signum() <= 0 instead. That accepts both integer and decimal strings, avoids floating-point rounding, and needs only the java.math.BigDecimal import. Double.parseDouble would also work, but BigDecimal matches the BigDecimalUtils already in use. A bare "." or a string like "1." may still need checking to see whether the other filter can ever leave it in the field.

There is a second problem. source.equals("0") compares a CharSequence with a String. If the editor passes a Spanned or SpannableStringBuilder, that comparison is always false, so the zero is never blocked. "0".contentEquals(source) compares the characters instead. Tests should cover "0", "0.0", "0.5" and "12.3" in the field, and both String and spannable sources for an inserted "0".